When the app first launches on a fresh install, before the device is registered, it still makes the club DB version check and the server-time call, and that goes beyond what an unregistered device should do. The app should work from the club database bundled with it until registration. Only after registration should it download the club DB, record the DB version, announce the update, and compute the server time difference. The background test should describe and hold this flow.

The current test, firstRunDownloadsTheClubDbLaterRunRegistersAndNewVersionMigrates, expects the first onCreate to download the club DB. It waits for db_version to equal "1" and for the DB_UPDATED broadcast. It then runs RefreshService and asserts that ServerTimeDiff is stored, all while DeviceRegistered is still false. That is the behaviour being dropped. Before registration, only the four allowed calls should go out, so neither the version check nor the server-time request should happen.

I'm rewriting the first stage. After the first onCreate, I wait with awaitClubDbDownloads and run RefreshService. Then I assert that db_version is absent, that no DB_UPDATED broadcast went out, and that ServerTimeDiff is unset. The app still has to be usable, so I open ClubDBOpenHelper and check that club "101" resolves from the bundled database. That check is better than only asserting absences, because a build with no club data at all would also pass those.

After the second onCreate registers the device, I trigger the download explicitly with AppUtil().DownloadClubDB(true). I then wait for db_version "1" plus the broadcast, rerun RefreshService with the same intent, and expect ServerTimeDiff to appear. The version-migration stage stays as it is. The method is renamed to match, and it now throws Exception. The app-side gating and the bundled DB still need a look to confirm the four-call limit holds. Other tests probably need registerDevice in their setup now that unregistered devices do less, as ClassesTest does.